The voice synthesis screen has two lifecycle problems. If a voice save fails, the progress indicator stays on screen behind the failure message, so the user is stuck looking at a spinner. If the user leaves the screen within the short startup delay before the language availability check runs, that check still fires against a destroyed activity. Both should be fixed so the screen behaves cleanly.

Right now the activity schedules its 1.5-second language check with an anonymous `new Handler().postDelayed(...)`. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the pending Runnable. If the activity is closed before the delay expires, the Runnable still calls `mvsSpeak.SetGenderLanguage` and whatever UI reaction follows, on an activity that is finishing. It also keeps the activity alive until it runs. I'll hold a single `mHandler` field, post through it, and call `removeCallbacksAndMessages(null)` in onDestroy. The null token clears everything posted to that handler, so any later delayed posts are covered too. A weak-reference static handler would be heavier than this screen needs.

In the save-result callback, the success branch moves on to `mPresenter.getVoicetoken`, which probably dismisses the progress later. The failure branch only shows `voice_save_failed` and never calls `cancelProgress()`, so the dialog lingers. I'll cancel the progress before showing the message. A test should check that the dialog is gone after a failed save, and that finishing the activity inside the delay stops the language check from running.